TorchController's torch on/off paths compare the SDK level to a bare 23 and call getSystemService on App.getContext() with a needless safe call. The code reads unclearly and draws lint warnings. It should say what it means, with the torch behaving the same as today.

Both the turn-off and turn-on paths in TorchController check Build.VERSION.SDK_INT >= 23 before calling CameraManager.setTorchMode on camera "0". The comment explains the threshold, but the bare number still reads as magic. I want Build.VERSION_CODES.M instead, which is the same value, so the gate does not move. Each path also fetches the CameraManager through App.getContext()?.getSystemService(...) as CameraManager. The context is probably non-null in Kotlin's eyes, since other code calls App.getContext().packageName directly, so the safe call is redundant. If it ever did give null, the hard cast would throw anyway. It would be caught by the surrounding catch and printed. A plain call keeps that behaviour and removes the warning.

This is part of a wider cleanup that includes ProcessCleaner, MemoryStats and FlashLightActivity. Nothing else in this file needs to change. Because behaviour stays the same, a test only needs to pin down two things: setTorchMode("0", true/false) is still called on API 23 and above, and below that only the flag changes.